The pager widget misbehaves at its edges. Tapping "next" on the last page, or "previous" on the first page, still notifies the listener with a page number outside the valid range. Calling setPages again also leaves stale state from the earlier page set. The listener should only hear about real pages, and resetting the pages should start fresh.

Right now the next and previous click handlers work out nextPage and call pagerListener?.onNextSelected or onPrevPageSelected no matter what. Any selector movement happens inside conditional blocks, but the listener call sits outside them. So on the last page the listener probably gets pagesCount + 1, and on the first page it gets 0. Consumers would then try to load pages that don't exist. I'll put a guard on each call, nextPage <= pagesCount for next and nextPage >= 1 for previous. That keeps the view logic as it is and only stops the bad notification. I'd rather not return early before the view code runs, because that would change how selection behaves in ways I haven't checked.

Separately, setPages already clears the container's child views, but visiblePages keeps whatever the earlier call put there. Rebuilding the selectors then probably mixes old and new tags. So I'll clear visiblePages first. Tests should check four things: "next" on the last page and "previous" on page 1 do not call the listener; normal moves still report the right number; and a second setPages call with fewer pages leaves only the new visible pages.